In the drawing items, each buildSceneObj implementation calls its local result variable obj. The name says nothing about what it holds and is hard to search for. The local should get a descriptive name consistently across all drawing item classes, so the builders read alike, with no change in behaviour.

In GPolyLineItem.buildSceneObj, when there are more than one vertex, the method creates a GCompositeSceneObj named obj. It then builds one child per segment, a line or a GArc2DSceneObj, gives each child nColor, adds it to obj and returns it. With one vertex or none it returns null. The generic name obj also appears in GLineItem, GArcItem, GCircleItem, GRectangleItem and the text and ellipse items. It reads poorly next to childObj and is easy to confuse with other locals. I rename it to sceneObj, to match what the method returns. I do not extract a shared helper: the builders return different scene object types, so a rename is the smallest consistent step.

The rename has to cover every use inside the method: the declaration, the AddSceneObj call in the loop and the return. Otherwise the file will not compile. The same rename goes into the sibling item classes. In GBaseDrawingItem's buildOneSnapPointSceneObj the local becomes markerObj, because that method builds a snap marker. Behaviour does not change, so existing rendering tests should pass untouched. A build plus a check that polylines still yield one child per segment is enough.